Activities such as SolRecontractFinishActivity still extend the app-local BaseActivity3, while the shared base activity in com.sysabex.base is meant to be the common parent. Move these screens, and the code that references the old base type, onto the shared BaseActivity, so there is one base-activity hierarchy to maintain.

SolRecontractFinishActivity currently extends BaseActivity3 from the app's ui.base package and passes its layout resource id to that constructor. Other places depend on the same type as well: HesabimApplication keeps baseView typed as BaseActivity3, UrlOpener is a Function2 over BaseActivity3, and several fragments cast their host activity to it before opening URLs. Because all of these move at once, a host activity that is still only a BaseActivity3 would fail those casts. The casts in PaycellCardListFragment and SolMyProductsServiceFragment would throw, and the safe casts would quietly give null.

For this activity the switch is small. I change the import to com.sysabex.base.BaseActivity and keep the layout-id constructor argument, so that constructor needs to exist on BaseActivity. That is probably the case, since OnBoardingActivity relies on it too. The binding delegate and the rest of the class stay as they are. I still need to check the remaining activities and any leftover uses of BaseActivity3. A test should launch this screen and check that it inflates its layout and binds correctly.